The home screen classes use misleading parameter and local names. A list of items is called `date`. The column-count threshold in the icon grid is called `two` but holds 5. Other parameters are named `values1` and `coutDown`, and the banner image list is just `banner`. These names make the code hard to read and invite mistakes. I want the names to say what they hold, and I want the behaviour to stay exactly the same.

In HomeIconsModel, `setDate` takes a list of `SysDocRes` but calls it `date`. It keeps the previous `values` when given null and then calls `recycle(values)`. In `recycle`, the local `two` is 5 and decides the layout. Fewer than 5 items use a 4-column grid. Exactly 5 use 5 columns. Six to 8 use 4 columns. More than 8 use 5 columns. Every grid disables vertical scrolling. A reader seeing `two` will expect the number 2, so I rename it `maxColumns`, because it is both the threshold and the widest span used. I rename `date` to `data` in the same method. I leave the public method name `setDate` alone, because callers elsewhere probably use it and renaming it would ripple further than this cleanup should. I also keep the non-short-circuit `&` in the range check as it is, since changing operators is outside a rename.

The same problem appears in the sibling classes, so they change together. HomePageAdapter's `setDate` and its holder constructors get `data`, `docs` and `auctions`. GoodsView gets `auctions`, and its `runText` parameter becomes `time`. In BannerModel, the image list becomes `images`, so it stops clashing with the `setBanners` parameter. There, `this.banners = banner` becomes `this.banners = banners`. Nothing else in the behaviour changes. A test should check that lists of 4, 5, 6, 8 and 9 items give span counts of 4, 5, 4, 4 and 5. It should also check that a null list keeps the earlier items.